The test helper that opens a row of the user's own page cheats. It sets a first-launch preference and starts the main screen straight on tab 4, so it skips the app's real start and the agreement dialog. It should reach the page the way a user does, so tests cover the real path.

Today Screens.mine sets KEY_FIRST_INTER to false in PreferenceUtils. It then starts MainActivity with an intent extra "item" of 4 and clicks the requested row. That leaves out what the app does on a real start: the agreement dialog, and whatever config that start writes. Other helpers are moving the same way. InviteVipTest and Orders.payApps now use Screens.launch and dismiss the agreement dialog by clicking dialog_topup_agreement_tv. Payment setup now relies on the start screen to switch WeChat Pay on, instead of writing KEY_OPEN_WX.

I will make mine follow that sequence. It calls launch() to get the MainActivity, clicks the agreement view in the dialog, then clicks tab5_rl to open the last tab (我的). After that it clicks the row and returns next(main) as before. Keeping the intent shortcut would hide faults in the start path and in the tab switch.

The tab has to be loaded before findViewById(row) can find the row. If clicking tab5_rl does not attach its views right away, I probably need an await. Tests that use mine should still reach the same screens. One worth keeping is a test that opens an own-page row from a fresh start, with no preferences set beforehand.